The save tasks keep their shared save state in different places. Some use AppUtils, some NetworkUtils, some AppState, each with its own name for the file name and its own watermark helper. All the save tasks should read and write one shared helper with one consistent naming scheme, so the saved path and the image always agree and the code is easier to follow.

Right now SaveImageTask3 crops AppUtils.tempBitmap and builds a timestamped name into AppUtils.fileName. It saves through AppUtils.addWatermark and then writes a "path" preference from AppUtils.folderName and that same fileName. The sibling tasks do the same work against NetworkUtils (imagePath, currentFileName, removeHint) or AppState. So the same concepts live under several classes and names. I'm standardising on AppUtils with cachedName for the generated name and mergeBitmaps for the watermark overlay. In this file that means renaming the name field in the save step and in the path string, and calling mergeBitmaps instead of addWatermark.

The key invariant is that the name passed to ImageSaver.saveImage and the name used for the stored path must be the same field. Otherwise the next screen looks for a file that doesn't exist. Both uses must switch to cachedName together. AppUtils itself probably needs cachedName and mergeBitmaps declared, and the other tasks follow the same pattern. Whether any remaining callers still reference fileName or addWatermark needs a look. A test should check that after a successful save, the "path" preference ends in cachedName plus ".PNG" under the folder name.